In the same-city order list, the "途经N个配送点" label on a cargo row should reflect the real number of delivery points passed. When a cargo's stop list repeats the same stop, the count probably comes out wrong. Drivers judge routes by this label, so it should count each point once.

The grab-order test for job10 logs in, opens the index and waits for two rows in the list behind btn_get_order with the "同城订单(2)" title. It then goes straight to the deposit and tail-plate prompts, so nothing checks the row's R.id.after text. The row probably derives the waypoint count from the cargo's contactList, likely from its size minus the endpoints. A stop that appears twice would then be counted twice. The fix belongs in the adapter that fills that field, which still needs a look. Counting distinct stops fits better than trusting the raw list length.

To pin this down, I take cargo("C101")'s contactList in the seeded data before the list loads and insert a copy of the element at index 1 at that same index. This gives adjacent duplicate stops. Then I assert that row 0 reads "途经1个配送点". Putting this in the existing job10 keeps the rest of the flow unchanged, and a JSONArray import is needed. Whether row 0 really is C101 also needs a check.